The recharge screens build their statistics parameters through several helpers with different names and methods for the same values: the page source, the chosen pay type, and whether payment is direct. The pay-way click events should all report these parameters the same way, through one shared place.

When a pay type is selected, onTypeSelected stores it and fires fx_recharge_pay_way_click with RechargeStatHelper.getSourceValue(false) and RechargeStatHelper.getPayTypeValue(payType). Other recharge screens do the same work through RechargeStatHelper.getPageParam, RechargeStatHelper.isSingleChannelMode, or a separate RechargeStatsHelper with getStatsParam and isDirectRecharge. That is three ways to spell the same thing, and they can easily drift apart. I am adding one RechargeParamHelper: getSourceParam returns "1" for the full page and "2" otherwise, getPayTypeParam returns "" for a negative type, and isDirectPay checks whether the final channel plan is 1. I am pointing every caller at it instead of picking one of the old helpers to keep.

In this controller only the import and the two calls change, and the source argument stays false. PayTypeTipController, CustomAmountController and the half-page activity and fragment move to the new helper as well. Whether the old helpers still have callers, and can be deleted, still needs a look. A test should check that the click event sends "2" together with the pay type as a string, and "" when the type is negative.